The favorites native ad picks its ad network from the search tab's source setting, so configuring the two independently has no effect. The recommended and discovery tab defaults also point at a hard-coded absolute host. Favorites should follow its own source, and the tab services should use the app's configured API base.

Right now the config exposes only the search native ad source. The favorites loader in MainActivity checks "AppLovin" and "Admob" against getSearchNativeAdsSource even though it then requests the favorites ad ID. The favoritesNativeAdsSource variable is defined but nothing reads it. So I'll add a public getter next to isFavoritesNativeAdsShow and switch the favorites branch to use it. The new preloadAds path in InterstitialAdManager needs the same getter. A test should set the favorites and search sources to different values and check that each loader follows its own setting. Any source other than those two exact names should still load nothing.

The default service URLs for the recommended and discovery tabs are absolute and hard-coded to one host. I'll change the defaults to paths that start with '/' and are meant to be resolved against ApiEndpoints.base, and note that convention in a comment. Remote values that are full URLs should probably still work as they are. Whatever code consumes these URLs still needs a look to confirm it really prefixes the base for leading-slash values, otherwise requests will go to a bare path. A test should cover both a relative default and an absolute override.